The image-factory classes use meaningless parameter names such as `param`, `param0`, `param1`, `i` and `j`. Reading a method like the one that creates an indexed image, you cannot tell which int is the width, which is the height, or what the `File` argument is for. The same goes for the factory interface, the cache configuration setters and the exception constructor. I want descriptive parameter names across these signatures so the code and its generated documentation explain themselves. Nothing else should change: behaviour, thresholds, delegation and the public API have to stay exactly as they are.

Each of the four create methods takes two ints and a `ColorModel`, and the names give no hint of their roles. From how they are used I can work them out. The first two are multiplied together and compared against `CacheConfig.threshold`, with an extra factor of 4 for the short and int images. They are then passed in the same order to `delegate` or to `FileByteRaster` and `FileIntRaster`, so they are width and height. The third is the colour model: it is read with `getRGB(0)` and `getRGB(1)` in the indexed case and passed straight through otherwise. The `File` passed to `nextTempFile` is always `CacheConfig.getTempDirectory()`, so it is the directory where temp storage is created.

The cause is simply unhelpful naming. The plan is a rename only: `width`, `height`, and `colorModel` in the indexed method. I use `colorModel` there because that method builds its own local `IndexColorModel` called `model`, and reusing that name for the parameter would clash. In the other three create methods the parameter becomes `model`, to match the interface. The argument to `nextTempFile` becomes `directory`. The local `i` in the indexed method keeps its name for now. It is first the width times height over 8 and later may be overwritten with an RGB value, and its role is unclear enough that renaming it belongs with a closer look at that method, not in this sweep. The `ImageLoadException.debugMode` checks also stay untouched.

I could go further and rename locals or restructure, but that would mix behavioural risk into what should be a mechanical change. Keeping it to parameter names means every call site and every computation is unchanged. That includes `width * height / 8`, the `* 4` factors, the `<` comparisons against the threshold, and the string built for the temp file path from `directory`, `suffix` and `counter`.

The main edge case with a rename is shadowing. In this factory the fields I can see referenced are `delegate`, `suffix` and `counter`, and none of the new names collide with them. I still need to check that no other field named `width`, `height`, `model` or `directory` is in scope. In `CacheConfig` the new setter parameters `directory` and `threshold` reuse field-like names. `setThreshold` assigns through `CacheConfig.threshold`, so it stays correct as long as the class qualifier is kept. `setTempDirectory` does the same with `CacheConfig.tempDirectory`, and the `String` overload takes `path` and keeps its early return on null.

Other files have to follow so the naming stays consistent. The `ImageFactory` interface takes `width`, `height`, `model` in all four methods, so implementers and javadoc line up. `CacheConfig`'s setters get `directory`, `path` and `threshold`. `ImageException(String)` takes `message`. Other implementations of `ImageFactory`, including whatever `delegate` is, probably carry the same opaque names and are worth renaming the same way. Java does not need parameter names to match across an interface and its implementations, so nothing breaks if some are missed.

For testing there is no new behaviour to assert, so the goal is to show nothing moved. The project must compile. Any existing tests around the threshold should still pass: sizes below `CacheConfig.threshold` go to the delegate and sizes at or above it get a file-backed raster. A small check that `createIntImage` and `createShortImage` still apply the factor of 4, and `createByteImage` does not, would catch an accidental swap of arguments during editing.